The session steps (SetSessionInfoStep and its siblings) spell out fully qualified names such as java.lang.String where the simple name works, while neighbouring lines in the same code already use plain String. The inconsistency makes the code noisier to read and review. The code should use simple names consistently, with no change in behaviour.

In SetSessionInfoStep, the sessionVarName field is declared as java.lang.String, and the loop that sets context attributes casts each evaluated name to java.lang.String even though the variable on the left is a plain String. getDescription also returns java.lang.String. Everything in java.lang is imported implicitly, so these qualifications do nothing. The one risk is a class elsewhere in the package or imports with the same simple name that would shadow String. The file already uses plain String as the local variable type, so that cannot be a problem here.

I am doing the same cleanup in GetSessionInfoStep, CoreSessionStep and GetSessionStep so the family reads the same way. The field type stays String and getDescription keeps the same return type. Serialized forms and method signatures are unchanged. A compile plus the existing step tests should show identical descriptions and context-attribute setting.